The panel settings dialog shows the quote card's switch as on when no preference has been stored for it, yet the panel itself leaves that card off. The switch should match what the panel actually shows, so users are not misled about which cards are visible.

In PanelAdapter, each card's switch is set from the preference "<location>Active", read through AlarmUtils.getPreference with a default of true. That default suits most cards. For the quote card, though, PanelFragment probably treats a missing value as off. So on a fresh install the dialog's quote switch reads checked while the panel hides the quote. Flipping the global default is not an option, because every other card relies on true. I'll special-case the key "panelQuoteLocationActive" and re-read it with a false default. That still honours a stored value either way and only changes the fallback. I still need to confirm PanelFragment's default really is false for that key.

In PanelTest, the test already lays out the rows and finds the to-do row by title. I'll also find the row titled with the motivation_text string, and assert that its checkbox is unchecked before any clicks, with nothing stored. That pins the new default without disturbing the existing toggle-and-save flow.